The client code calls its shared static helpers and fields by meaningless names such as do__73, do__72, do__3, else__3 and do__24. These names make callers like the name-colour confirmation and the home screen hard to read and change. Each helper and field should have a descriptive name, and behaviour must stay exactly as it is.

In the name-colour confirm callback, do__73() gives the local player info object, which holds a class_ colour field. do__72() gives the local player options, which carry nameColor and getNameColor(). do__3 sends a packet to the server, here a PlayerOptionsPacket. The comment still calls the first method do__73(), so it goes stale once the rename happens and needs updating too. This is a pure renaming. I rename the ModClient members in place to getLocalPlayerInfo, getLocalPlayerOptions and sendPacketToServer, plus the field names such as newsLine and platinumBalance and the helper formatMoney. I do not add wrappers beside the old names, because keeping both would leave two spellings in use.

The null check, the button-0 branch and the else branch keep the same logic. Every caller must change in the same step: HomeScreen, OptionsSlotList, PlayerCustomizeScreen, and probably others not yet checked. A compile across the project is the real test. After that, a quick check that confirming a colour still sends the packet with x, y, color and z is enough.